In the order-service list, the "last updated" label on the pull-to-refresh header always shows the time the listener was set up. Every later pull-down or pull-up shows that same stale time. Each pull should show the current time of that refresh, so users can see when the list was really last reloaded.

Right now the anonymous OnRefreshListener2 in DingdanServiceActivity has a private String field named label. It is built with DateUtils.formatDateTime from System.currentTimeMillis() once, when the listener object is created. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel on the loading layout proxy, so the header freezes at the setup time. The fix that touches least is to make label a small method that formats the current time. Each handler then calls it and gets a fresh value, with the same format flags and the same place it is used. I could update a field inside the handlers instead, but a method needs no extra state and reads more cleanly.

Paging is not affected. Pull-down still resets index to 1 before getData(status, index), and pull-up still uses the current index. Other activities with the same listener pattern probably need the same fix. A test should do two pulls at different clock times and check that the label shows each pull's own time, not the time the listener was created.